The inbox list presenter and the payment history pager adapters are cluttered with redundant casts. They cast values to LoadMessageResponse, List<InboxMessage> and List<Repayment>, and one uses a raw List, even though the generic types already give these types. This hides type errors and makes the code harder to read. The code should rely on the declared generic types with no casts. Behaviour must not change.

In InboxListPresenter, each Notification<LoadMessageResponse> consumer casts response.getValue() to LoadMessageResponse before calling getMessages() and hasNext(). The redraw consumer also casts the message list to List<InboxMessage> before passing it to showMessages. The notification is already typed, so getValue() returns LoadMessageResponse and every cast is noise. I drop them and call getValue().getMessages() and hasNext() directly. The null-list behaviour in onLoaded and the ignored errors on the redraw stream stay as they are.

The pager adapters are the same kind of problem. InstantLimitPaymentHistoryPagerAdapter casts getItems().get(page) to List<Repayment>. PaymentHistoryPagerAdapter uses a raw List cast, which quietly turns off type checking. Both depend on getItems() in BasePaymentHistoryPagerAdapter returning a properly typed collection. I still need to confirm that its element type is List<Repayment>, or correct the declaration there. Once the casts go, the java.util.List imports are unused and should be removed. For the presenter, the same applies if getMessages() is not declared to return List<InboxMessage>. The main check is that everything compiles with no unchecked warnings. The existing presenter tests should still pass unchanged, since runtime behaviour is identical.